The splash-screen test skips the user's actual path through the guide. It ends the guide by calling a method on the activity directly. It should instead go the way a user does: swipe to the last guide page, then press the finish button. That way the test proves the guide is really passable through its UI before Login opens.

Right now the test starts NavigationHelper and calls guide.finishNavigation() straight away, then waits for Login. That never checks that the pager reaches a last page, that the finish button exists there, or that tapping it is wired to anything. A broken layout or click listener would still pass. Other tests in the suite are moving from performClick() to AppRunner.tap, which probably checks that the view can really be tapped. I want this test to match them.

So I get the ViewPager by R.id.pager and set its current item to getAdapter().getCount() - 1. That stands in for swiping to the end. I then settle for 500 ms so the page change and any button reveal finish. After that I tap R.id.btnFinish through AppRunner.tap. The existing assertion that Login starts within 5000 ms stays as the check. If the finish button only shows on the last page, the tap should fail when the pager is anywhere else, which is what I want pinned down.